The API manager has the portal's base address typed out as a literal in several places, serving both the login request and the upload request and their error reports. The key for the cached login in shared preferences is also repeated as a bare string in four places. Changing the server address or the cache key means editing every copy, and one missed copy makes login and upload drift apart without any warning. I want both values to come from one shared definition each, with login and upload able to point at their own endpoints. Stored logins must keep working.

Right now ApiManager repeats one hard-coded base address four times. It is passed to ServiceGenerator.createService in the login method and again in uploadVideoData. It is also passed twice to RetrofitError.unexpectedError when the upload path fails: once when the session id does not match SESSION_ID_REG_EXP, and once when deserializing the cached LoginData throws IOException or ClassNotFoundException. The shared-preferences key "LoginData.key_cache_" is repeated the same way. Login writes it on success and removes it in both failure branches. uploadVideoData reads it back before building the session query values. The constructor comment names the key as a literal too.

The trouble is duplication. Nothing ties these copies together. If someone edits the address in the login call and forgets the upload call, or mistypes the key in one of the remove calls, the code still compiles. Then a stale login can survive a failed attempt, or the upload quietly finds no cached data and sends no CFID or CFTOKEN. Login and upload also share one address today, though they are two different operations. Giving each its own name lets them move apart later without touching this class.

My plan is to point the login service at Urls.LOGIN_URL and the upload service at Urls.UPLOAD_URL, and to switch every use of the key to LoginData.KEY_CACHE. The two error reports in uploadVideoData should use Urls.UPLOAD_URL, because they describe the upload request. The constructor comment should name the constant rather than a literal. A private constant inside ApiManager would also remove the repetition. But the cache key belongs with LoginData, whose serialized form it labels, and the addresses probably matter to more than this class. So constants next to those types are the better home. Since only this file changes, I expect Urls and LoginData.KEY_CACHE to exist already, and I still need to check that.

The main edge case is compatibility with data already on devices. LoginData.KEY_CACHE has to equal "LoginData.key_cache_" exactly. If it differs, installed apps lose their cached login after the update, and uploads run with null session values until the user logs in again. I also need to confirm what Urls.LOGIN_URL and Urls.UPLOAD_URL resolve to. If either differs from the current literal, requests really change, because ServiceGenerator uses the value as the endpoint. That could be intended, but it should be a conscious choice. The preferences file name still comes from KEY_LOGIN_DATA, and nothing changes there.

Beyond this file there should be little to do. It is worth searching the project for other copies of the old literal address or key string, because any left behind would bring back the drift this change removes. The comments in the login callback that describe the cache behaviour still hold, since the store, read and remove logic keeps its shape.

A test should pin down four things. A successful login stores the serialized data under LoginData.KEY_CACHE. Both the empty-response branch and the failure callback remove that same key. uploadVideoData reads from that key. A test should also fix the literal value of KEY_CACHE so that existing caches stay readable. If ServiceGenerator can be stubbed, the tests should also check that login is built with LOGIN_URL, and that upload and its RetrofitError reports use UPLOAD_URL.